The generated serializers, starting with DeviceEnv's, report unknown field indices through a SerializationErrors helper that is not the project's shared failure helper. They should all use the one shared helper so the code builds and unknown fields keep failing the same way everywhere.

In DeviceEnv$$serializer the decode loop checks the index against 2, 3 and 4 in nested tests. Any index it does not handle falls through to SerializationErrors.failUnknownField(index), and the method then returns null. The trouble is probably not in that flow but in which class it calls. The same failUnknownField call sits in Me, PinResetToken, PanelBillCount, PanelShiftClosing and other serializers. All of them should point at the single helper that really defines failUnknownField, which is the class n41. Its name is unclear, but it is what the shared package provides. I keep that helper rather than adding a local throw in each serializer, because that would copy the failure logic many times over.

So in this file I swap the import from SerializationErrors to n41 and change the one call. The index checks and the return null after the call stay exactly as they are. The other serializers get the same change, and I still need to check the ones I have not looked at for leftover SerializationErrors imports. A test should feed an index the serializer does not know and assert that failUnknownField's failure comes up with that index. Another should check that indices up to 4 still decode normally.